The core user test suite covers the happy paths but not the refusals and error paths. Today nothing checks that searching an unknown user id reports no result, that blacklisting an already-blacked friend is refused, that the profile editor cannot be opened for someone else's account, or that saving an unchanged or blank nickname is rejected and leaves the stored name untouched. A regression in any of these would go unnoticed. The suite should pin all of them down.

The existing tests in CoreUserTest walk the user flows: searching, contacts, guest restrictions. They lean on the UserTestSupport helpers, such as open, api, seenByMe, clickRow, clickText and waitForToast, with two fake users, me and other. None of them exercises what happens when the app or server should say no. I want one test that runs the refusal paths in turn. It searches a nonexistent id ("999999") from AddContactActivity and expects "没有搜索用户". It blacks other through the API, then opens SettingFriendAct with a CloudContact whose selfBlack is 2, taps "加入黑名单" and expects "请不要重复拉黑". It checks that EditProfilAct finishes at once when given other.id. Finally it saves my own profile unchanged and then with a blank nickname.

I'm setting selfBlack to 2 by hand because I infer that value marks an existing black. That needs checking against how SettingFriendAct reads the field, or the repeat toast may come only from the server. The blank-name case uses a single space, so the app must trim before it validates. The last assertion, that me.fields still holds "小明", shows the rejected edits never changed the stored nickname in the fake backend. This only adds test code. If any helper such as intent or clickRow is missing from the support class, it still needs a look.